Several places build BufferedImages by passing bare integers like 6, 5 or 2 as the image type. Comments have to explain which constant each one means. Readers should see the image type directly, so the explanatory comments can go and the type can't drift from its comment.

In DiagramArchiver the thumbnail method builds its maxSize square canvas with new BufferedImage(maxSize, maxSize, 6). Its Javadoc notes that type 6 is TYPE_4BYTE_ABGR. The literal works, because 6 is that constant's value. But nothing ties the number to its meaning except the comment. The same pattern appears across the project: 6 for TYPE_4BYTE_ABGR in the toolbar tab drag image and the launcher icon, 2 for TYPE_INT_ARGB in the toolbar buttons, and 5 for TYPE_3BYTE_BGR in the window screenshot.

I'll swap each literal for the named BufferedImage constant with the same value. That keeps behaviour identical, including alpha and the centring and scaling math, which I leave alone. I'll trim each comment so it keeps the intent ("with alpha", "no alpha channel for the JPEG encoder") and drops the number lookup. A test could write an image through this method and check that it is maxSize square and still has an alpha channel.